In the publish-article flow, the `Editor` instance is passed around under the opaque name `model3`. Readers can't tell what it is without chasing the type. Anywhere it appears as a property or named argument, it should be called `editor`, so the code reads clearly. Behaviour must not change.

`PublishArticleSaveAction` keeps the `Editor` in a private property called `model3`. In `invoke()` it serialises `model3.children` with `Graph.gson` and passes the JSON to `viewModel.saveDraft`. `PublishArticleContentLambda` has a constructor parameter with the same unclear name and forwards it to `ArticleEditor3`. The caller in `PublishArticle` already holds the value in a local named `editor`, so the only thing being fixed is the name. Why it is `model3` is unclear, and nothing depends on that name.

I'll rename the property to `editor` in both classes and update the uses. `PublishArticle` passes it as the named argument `model3 = editor`, so that call site has to change too, or it won't compile. I'll also search the project for any other place that constructs these classes with `model3`. This is a pure rename, so nothing new needs a test. Existing draft-saving behaviour, meaning the JSON built from `children`, should stay exactly the same.